The icon and profile adapters make a leftover call that fetches the app's resources and then ignores the result. They also use misleading local names: defIcon holds the icon just picked, not a default. Readers get confused. Tidy this up without changing any behavior.

In the IconSelectorAdapter constructor there is a bare call, context.getApplicationContext().getResources(). Its return value is discarded, and nothing in the lines shown relies on a side effect from it. The constructor still sets up prefs from PrefsStore with the application context, so the call can go. In the click handler, the drawable of the view being picked is stored in a local named defIcon. It is then tinted with btn_color and set back on the view. The name suggests a default icon, but it is really the newly selected one, and it sits next to oldIcon for the previous selection. Renaming it newIcon makes that pairing read clearly.

I'm keeping this to a rename and a deletion rather than pulling the tint into a shared helper. The selection and tint logic, including mutate() before setColorFilter, stays exactly as it is. IconListAdapter has the same stray call and the same name, and ProfileAdapter and ProfileActivity have similarly unclear names, so those get the same treatment. Nothing behavioral changes, so the existing behavior checks are enough: picking an icon still tints it and resets the previous one to white.